The goods search results model stores JSON fields under misleading names. The image URL is kept as a "product title", the discount as "sales", the item id as "inventory", the name as "description", and the total result count as a "shelf id". The behaviour happens to work, but anyone reading or extending the search screen is misled. I want each value stored and read under a name that matches the JSON field it comes from.

Today the search parser reads each item's JSON and puts the fields into slots named for something else. "thumbnail" goes into setProductTitle, "discount" into setSales, "id" into setInventory, "name" into setDescription and "summary" into setThumbnail. Both "categoryId" and "createTime" go into setRating, so the second call overwrites the first. The total "count" is stored through ShelfItems.setShelfId, and a comment is needed just to explain that. Consumers depend on this mislabelling. GoodsSearchAdapter loads the image from getProductTitle, shows getDescription as the title and builds the "优惠" label from getSales. GoodsSearchItemClickListener sends getInventory as the detail page id. The cause is purely naming, so renaming fits better than leaving the names alone and adding more explanatory comments.

I will rename the fields and accessors in ProductInfo to thumbnail, name, summary, discount, id and createTime. I will rename shelfId to count in ShelfItems. In the parser, each JSON key except "categoryId" will go to the setter with the matching name. The adapter and the click listener must switch to the new getters, and their comments need updating. Anything else in the project that calls the old accessors would stop compiling, which makes leftovers easy to find. A parser test should feed one item and check that getThumbnail, getName, getDiscount, getId and getPrice return the matching JSON values. It should also check that a discount of 0 still hides the label.